The PK room state manager declares its state holders and event callbacks with short, unclear type names such as pq7, l16 and vq2. Nobody reading or maintaining the class can tell what they are. Related classes, including the room message handler, the web view fragment and the room theme view model, have the same problem. These fields and parameters should carry their real, well-known Kotlin types: a state flow for the room, resource, cache and action holders, and a no-argument function for the event callbacks. Runtime behaviour must stay exactly the same.

RoomStateManager keeps its state in four pairs of fields: roomState with roomStateFlow, resourcesState with resourcesFlow, the cache's flow in cacheFlow, and actionState with actionFlow. The holders are built by u674ufe76.ᐧ, and the read-only views come from g21.ﹳ. Every holder is typed as pq7 and every exposed view as l16. The cache flow is cast to l16, and the two BillingListener overrides, onEvent and onEventLater, take a vq2. None of these names tell a reader anything. The important detail is the retry loops in the update paths, like resetRoom and updateTeams: each reads flowImpl's value, rebuilds a PkRoomInfo and tries again until the write sticks. Understanding those loops depends on knowing the holder is a state flow, and the declared types hide that.

These are kotlinx.coroutines StateFlow instances. The callbacks are plain no-argument functions, so Function0 fits. I will import kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.StateFlow and retype the fields, the locals in the constructor and in every update method, the cast on newCache.flow, and the two override parameters. No statement changes what it does. The lock, recentNames, the epoch and terminal-battle checks, and the order of work all stay as they are.

I could split holders from views, typing roomState and the other holders as MutableStateFlow and only the exposed views as StateFlow. RoomThemeViewModel2 does it that way, and for a class that writes to its holders that would read more honestly. Here I am keeping every field StateFlow, which matches what g21.ﹳ hands back and keeps the change to naming only. Before settling on that, I still need to check that every mutation call inside the loops resolves against the declared type. If a loop calls a compare-and-set style method that only the mutable type offers, the holder fields and locals should be MutableStateFlow instead. The compiler will catch that either way. PkRoomMessageHandler2 reads pkStateManager.roomState into a local and runs the same kind of loop, so it needs the same type and the same check.

Because onEvent and onEventLater are overrides, BillingListener has to declare Function0 in the same places, or the override annotations stop matching. WebViewFragment implements the same listener through logEvent and sendEvent, so it has to move with it. The delegate these methods forward to must accept Function0 too. The related pieces need the same renaming at the same time: SwitchingSuspendLambda's Continuation, Function2 and Unit, the Unit return in the message handler, and the MutableStateFlow and StateFlow types in the room theme view model. If these are only partly done, the code will not compile, because the old names are wired through shared interfaces.

The edge cases come from casts. The cast on newCache.flow now names StateFlow, so if ResourceCache's flow is not actually a StateFlow at runtime, it will fail at construction. The cast on stateHolder.state in WebViewFragment carries the same risk, but it runs only in the method that clears webView, progressBar and yomiBridge, not at construction. I expect these casts to hold, since the old names stood for the same types, but it is worth confirming by constructing the manager once and running that WebViewFragment method once.

For tests, I want behaviour pinned, not types. After constructing the manager with a stub RoomIdProvider, roomStateFlow should emit the provider's room info. updateTeams followed by resetRoom should leave roomStateFlow in the expected reset state. A reset battle id should still be ignored by the sync path. onEvent and onEventLater should each pass the same Function0 instance straight to the delegate. These tests should pass unchanged before and after the retyping.